FutureUtils does not do its own work: getResult and addCallback just forward to cwz, a class whose purpose is streaming-view helpers. Future handling should sit inside FutureUtils itself, so cwz can go back to being only about the streaming view.

Right now FutureUtils.getResult calls cwz.T and addCallback calls cwz.U. Those two methods hold the real logic. T loops on future.get(), swallows InterruptedException, and sets the thread's interrupt flag again in a finally block. U registers a Runnable with addListener that calls callback.complete(future) on the given executor. The doc comment on cwz calls it a helper class for the streaming view and for flag, metrics and assistant code, so unrelated concerns end up in one place. I'll move both bodies into FutureUtils exactly as they are. Behaviour must not change: an interrupt should not end the wait, it should be restored after the value or the ExecutionException, and the callback should fire on the executor once the future is done. The future and callback parameters in addCallback need to be final because the anonymous Runnable captures them.

Removing T, U, L and Q from cwz means every caller of them has to be repointed. Before deleting them I still need to check the flag, metrics and assistant code for callers. Once that is done, the java.util.concurrent imports on cwz can go and its doc can be narrowed to the streaming view. Tests should cover three things. First, getResult called on an interrupted thread still returns the value and leaves the interrupt flag set. Second, a failed future surfaces as ExecutionException. Third, addCallback runs callback.complete on the supplied executor only after the future completes.